The Pandora host test publishes the example Greeting provider and consumer from the co-deployed "pandora-app" application rather than the main application. A co-deployed application that is not the main one stays out of the registry, so the test no longer reflects how services actually get registered. Its assertions also hard-code "pandora-app" as the owning application and as the argument to "hsf ls". The test should export and refer to the services under the main application, so that it checks real registration behaviour and the host commands still list the provider and consumer.

Right now the setup sets the thread context class loader to appLoader, the loader for the "pandora-app" deployment, before building the HSFApiProviderBean and the consumer. So the Greeting service is attributed to "pandora-app". The assertions then expect ApplicationModelFactory.getApplication for "Greeting:VERSION" to be named "pandora-app", and they run "hsf ls pandora-app example.*" in both text and JSON mode. That matches the intent described in the class Javadoc, but it conflicts with the rule that a non-main co-deployed application is kept out of the registry. The test is exercising a path that does not register anything.

The fix is to switch the context loader to mainLoader for the provider and consumer setup, with a short comment explaining why. I will still deploy "pandora-app", so the host keeps running two applications, but the services belong to the main one. I could hard-code the main application's name in the assertions. I would rather read it from ApplicationModelFactory.getMainApplicationModel().getName(), because the name is set by the host setup and I don't want the test tied to a literal that could drift. I will use that in the ownership assertion and in both "hsf ls" invocations. The Javadoc also needs updating to say the services run in the main application.

What the test pins down afterwards: the service is owned by the main application model; "hsf ls" for that application shows the provider line (HSF, Y, hessian2) and the consumer line in text form; and the JSON output carries the service name and PUB Y. The hsf-mock "Unknown module" check is unaffected. The remaining metrics tests probably look up by service rather than by application name, but that still needs a look.